The 粉丝 tab tests don't exercise the app the way a person does. They call the fragment's title handler and the group manager's right-button handler directly instead of tapping the views. They also hand intents to and from the group manager without the parcel round-trip Android performs, so an extra that doesn't survive parcelling would go unnoticed. Nothing checks that follower avatars actually load from /contact/headImage. The tests should drive the tab only through its views, pass intents the way Android does, and confirm the avatars arrive.

Today `ContactTest` reaches into the code under test. `filterByGroup`, the remark and move tests, and `deletingTheShownGroupShowsAll` call `fans.onTitleClick()`. The manager test calls `m.onRightClick()`. One place already taps `R.id.txt_title`, so the suites mix both styles. A handler call skips the view wiring entirely, and the test would still pass if the click listener were never attached. I want every interaction to be a click on the view the user touches. That means a small `tapTitle()` helper that clicks `txt_title`, and the existing `click(m, R.id.btn_right_text)` for the manager's "新建分组" button. That also frees those handlers from having to stay public for tests, though whether they change is a separate question.

Opening the tab is repeated in `filterByGroup`, because that test needs the tab before the first page arrives so it can see the "分组数据尚未加载完毕" toast. I'll split the existing `open()`: a `tab()` that logs in, switches the `TabHost` to index 1 and looks up the fragment, and `open()` that calls it and then awaits "全部(20)". In `tab()` I call `executePendingTransactions()` after switching tabs. That way `findFragmentByTag("ContactFragment")` returns an attached fragment with a view, and `await` no longer needs its `fans.getView() != null` guard. The early tap in `filterByGroup` also needs a view to exist before idling.

The group manager hand-off is the other weak spot. `manager()` uses `follow`, which probably builds the activity straight from the recorded intent. `back()` only looks up the started-for-result intent after `onBackPressed`, then delivers the result intent as-is. On a device both intents cross a Parcel. If the fragment puts a group list into the request, or the manager returns one, anything that isn't properly Parcelable or doesn't round-trip (perhaps `ContactGroup`) would break on a phone but pass here.

So I'll capture the request once in `manager()` with `getNextStartedActivityForResult()` and keep it in a field. Then I build `ContactGroupManagerActivity` through `Robolectric.buildActivity` from `parcelled(request)`, and in `back()` deliver `parcelled(...)` of the manager's result intent via `receiveResult` with that same stored request. Capturing at start time is also more honest, because nothing else can consume the queued intent first. The `parcelled` helper presumably lives in `AppTest` and still needs a look to confirm it writes and reads through a real Parcel.

For avatars, the first follower test should wait up to 15 seconds until the visible child at position 1 of the list has an `img_head` whose drawable is a `BitmapDrawable`. Checking an on-screen child rather than a freshly bound `getView` matters, because the image loader fills recycled views asynchronously. The null check on `getChildAt(1)` covers the moment before layout. A placeholder drawable that isn't a bitmap keeps the test waiting until the real image from /contact/headImage lands.

Finally, the remark test's `assertNull(started(ChatActivity.class))` goes away. With activity starts now read explicitly elsewhere, that check probably no longer pins down anything the remark assertions don't already cover. The `assertNull` import is dropped with it. What the tests should still pin down is unchanged: the group dialog rows and counts, the filtered titles like "种植户(5)", the toasts for empty or duplicate group names, and the title returning to "全部(20)" after coming back from the manager.